When a file upload finishes, the caller never hears the server's final answer. Progress reports arrive, but the encrypted reply that says whether the upload worked, and what file record the server made, goes nowhere useful. Callers therefore can't tell success from failure or get the stored file's details. On success the callback should receive the server's file info, marked as fully uploaded. On failure it should receive no file and a readable error message, falling back to a generic message with the code when the server sends none, and the upload should then be cancelled.

ActionDispatcher is one class that acts as several callbacks. Its `type` field decides what `target` is and what the received value `o` means. Today the switch only handles 4 (ChatActivity) and 5 (SystemSettingActivity). Every other type falls to the default branch, which logs errors for a ConversationViewHolder. A dispatcher made for the upload's final answer would land there and misread its target. Handling the answer also needs two values, the `FileUploadApi.UploadRequest` and the `Function3` callback, and the class holds only `target`.

I'll give the class a nullable `extra` slot and a three-argument constructor, then add a `case 2` for the upload answer. This mirrors how DispatchingCallback already carries `owner` plus `extra`. A separate listener class would also work, but reusing the dispatcher fits how these callbacks are routed. In the branch I decrypt the string with `CryptoUtils.decrypt` and parse it with `ApiClient.gson` as a `BaseResult` parameterized on `FileInfo`. Success requires both code 200 and non-null data, since a 200 with no data is not usable. On success I set progress to 100 and invoke the callback with the file, `request.fileSize` and an empty string. That matches the second and third arguments the progress path in DispatchingCallback passes. On failure the callback gets null and the message, or "unknown error(" plus the code plus ")" when the message is null or empty, and then I call `request.cancel()`.

Elsewhere, the progress paths move from `UploadResult` to `http.UploadProgress`. CallbackRouter now emits progress with `onNext` and code 200, so the final answer must arrive separately through this branch. The site that builds this dispatcher still needs a look to confirm it passes the request, the callback and type 2. Tests should cover these cases: a 200 with data gives progress 100 and no cancel; a 200 with null data counts as failure; a non-200 with an empty message gives the fallback text; every failure cancels.